Saving a new expense from the "Gastos" form never shows a budget alert. The expense is stored and taken out of its fund, but no warning appears when the category nears or passes its monthly budget. The form's save should give the same alert as other expense bookings.

Today ExpenseSaver.invoke only calls SaveExpenseCoroutine. That inserts the expense through runInterruptible and reconciles its fund under the returned id, and nothing more. checkExpenseBudget, which gives the budget alert, is used by the other expense-booking path but never by the form's save, so the "Guardar" button skips it. I don't want to pass the original expense into checkExpenseBudget, because a new expense still has id 0. The comment says its write should keep that one saved row, so it needs the real row id.

So SaveExpenseCoroutine will return the Long id it already gets from the insert. ExpenseSaver then calls checkExpenseBudget with expense.copy(id = id) after the save finishes. If the insert throws, no alert fires. I also need to update the file header comments to say the save gives the budget alert. Tests should set a budget, save an expense through the form and check that the row is stored. At 85 % of the budget the "Atención" text should show. Past the whole budget, only the "superado" alert should show, not the 80 % one.